Card readers post their completion messages to the shared handler as bare numbers, such as 1001 for an ID card result and 1004 for an IC or other-card result. That is hard to read and easy to get wrong. Readers should refer to these message codes by meaningful names, with unchanged behaviour.

In BleFxylCardReader, when an "other type" card finishes decoding, I call handler.sendEmptyMessage(1004), set ready, and return. When an ID card succeeds, I set distime, notify READCARD_SUCCESS, call handler.sendEmptyMessage(1001), and restart reading unless it is paused. NfcCardReader and SocketPassportReader send 1001 the same way. Nothing at the call site says what 1001 or 1004 mean, so a typo or a mismatch with the handler's when-branches would go unnoticed. I replace them with named constants, MSG_READ_IDCARD and MSG_IC_CARD_SUCCESS. The readers probably share them through ReadCardBase, so they live in one place and are not redefined per reader.

The values must stay exactly 1001 and 1004, or the handler's dispatch breaks. I still need to check that the handler's receiving side uses the same names, and look for other bare literals, including other codes like 1002 and 1003. No test should change, but one could assert that each constant equals its old number and that a successful read still reaches the matching handler branch.